In the catalog spinner's item-selected handler, two local names read badly. `cataLogId` has odd casing, and `modifyItem` suggests the action item gets modified, though the handler only reads fields from it. This misleads anyone reading the code that builds the catalog request URL and issues the HTTP call. The names should say what the values are, the catalog id and the current action item. The request itself must not change: same query parameters, same parameter spelling on the wire, same cache behaviour.

Right now the listener gets the activity, zid, actionId, sourceId and actionParam from the action view. It also gets the whole action item a second time into a local called `modifyItem`. That local is only read, for `siteId` when building the server URL and for `cacheTime` when calling `HttpClient.request`. Nothing in the handler writes to it, so "modify" is wrong. The catalog id comes from `spinnerField.definition.catalogId`, but the local is spelled `cataLogId`. That casing copies the `&CataLogID=` query key, not the field it is read from.

I'll rename the two locals to `catalogId` and `item`. I keep the literal `&CataLogID=` as it is. That is the parameter name the server expects, and changing its spelling could break the request. I could also drop the local and call `ActionView.getActionItem(actionView)` again at each use, the way the nearby lines already do for zid and the others. That adds more repeated lookups, and the point here is readability, so one well-named local is better. Folding the other fields into reads from `item` would be a reasonable next step, but I'm leaving those lines alone so this stays a pure rename.

Every use sits inside this method: the URL builder and the `CatalogResponse` construction, where `item.cacheTime` is passed both as the value and in the `>= 0` check. Nothing outside the method depends on these names. A test should confirm that for a given action item and spinner selection, the built URL and the cache flag are exactly what they were before. That includes the negative-cacheTime case passing false.